The user-role data source no longer matches the role DAO and the stored role entity. It still calls DAO methods and converter helpers under older names, and it sets the entity's role under an old field name, so role lookups and membership writes cannot work against the current storage layer. The data source should read and write roles through the DAO and entity as they are today, keep its cache behaviour, and store entity types and roles by their plain `value` strings.

Right now the lookup path asks `userRoleDao.getRoleValue` for the stored string and turns it into a `UserRoleType` through `UserRoleType.fromStoredValue`. The write paths build `UserRoleEntity` with a `role` field and convert with `UserRoleEntityType.toStoredValue` and `UserRoleType.toStoredValue`. The bulk replace calls `replaceByEntity` with `rolesToKeep` and `members`, and the single write calls `insert` when `replace` is false. The current DAO and entity use different names: `findRoleName` (which takes `groupId` for the entity id), `insertAllWithRefresh` with `roleName` and `roles`, a `roleName` field on the entity, and `insertOrReplace`. The data source has to follow them.

I will use `entityType.value` and `role.value` directly instead of the converter helpers, and resolve the stored string by matching it against `UserRoleType.values()` on `value`. One edge case needs a look. A missing row falls back to `""`, and `first` throws when nothing matches, so whether some role carries an empty `value` still has to be checked. That missing-row result is cached like any other. Named arguments keep the `groupId` and `entityId` mapping clear. The DAO probably has no plain single insert, so the non-replace branch calls `insertOrReplace` too. A single write then overwrites an existing row in both branches, and the cache is updated either way.

Tests should cover these cases. A cache hit skips the DAO. A stored role name maps back to the right `UserRoleType`. Entities carry `entityType.value` and `roleName = role.value`. The replace branch passes `role.value` as `roleName` to `insertAllWithRefresh`, and the non-replace branch uses `insertAll`. A repeated single write for the same user and entity does not fail.